This screen-content code reaches basic Compose primitives through small named facades: the base modifier companion, the semantics modifier, the remembered composable lambda, and the remembered-value group helper. The same facades exist under different names in different packages across the scanner UI, so files disagree on how to reach one primitive. I want this file to call those primitives directly, the way the other scanner files are being moved to, and to drop the facade imports it no longer needs. Nothing a user sees should change: semantics, button content and remembered state must behave as before.

Today ScreenContentLambda gets its starting modifier from ModifierCompanion.instance in the zoom label, the layer branch, the introduction-screen layout and each top-bar intro button. It builds accessibility modifiers with SemanticsModifiers.semantics(companion, false, function). It wraps button content with ComposableLambdas.rememberLambda(key, lambda, composer). It pulls the remembered title height through GroupHelpers.nextRememberedValue(composerImpl, false, 1849434622). Each of these is a thin alias over a primitive that other code already calls directly. In the other scanner files the same alias shows up as app.ui.modifier.ModifierCompanion, app.compose.state.ModifierCompanion or modifier.ModifierCompanion, and the lambda helper also appears as ComposeHelpersKt.composableLambda. That spread is the problem: there are several names for one thing, and each file depends on whichever alias it happened to import.

The fix is to use the underlying entry points directly. n1.n_2.a replaces the modifier companion. U1.m_2.a replaces the semantics call. j1.i_2.d replaces the lambda wrapper. A7.d_2.m replaces the remembered-value helper. The other files in this sweep use the same targets, so after the change every scanner file reaches each primitive the same way. The names are opaque, but they are what the rest of the code already settles on. Introducing yet another shared wrapper would just add a fifth alias to the set I am trying to shrink.

The replacement has to be a strict one-for-one swap. Every call keeps its argument order and values. The semantics call still takes the companion, false and the cached function. The lambda keys 121404026, -677242757, -17527141 and -1413081733 stay exactly as they are, because those keys decide composition identity and changing one would reset remembered content. The remembered-value call keeps its false flag and group key 1849434622. The surrounding W(5004770) and p(false) group brackets stay untouched, so the remember slots for the semantics block and the click reference line up as before. The createDpState fallback for the title height still runs when the slot holds the empty marker.

The intro-button branches for the camera, MRZ, text-pattern and VIN screens each repeat the same companion, semantics and lambda sequence. I have to change all of them, or one screen ends up mixing old and new paths. The layer branch needs only the companion swap, while the zoom label also needs the semantics swap. I also remove the now-unused imports for GroupHelpers, ModifierCompanion, ComposableLambdas and SemanticsModifiers. I keep Modifier, Alignment, LayerModifiers and the others, which are probably still used elsewhere in the file; that needs a quick check before I drop anything more.

Beyond this file, the other scanner UI files move the same way. They include the action-button content, the check-scanner screen lambda, and ScannerComposableLambda, where the node setters, alignment and measure policy also go direct. Once nothing imports the facade classes, I still need to check whether any remaining caller uses them before anyone decides to delete them.

For tests, compilation is the first gate. Beyond that, a UI test should confirm that each intro button still exposes its resolved accessibility description through semantics. It should confirm the zoom label still carries the formatted zoom text, and that button content is not recomposed from scratch across recompositions, which shows the lambda keys held. A layout check on the introduction screen should show the title still clears the done button, proving the remembered heights survive.